When I try to delete an account from the accounts list while offline, the "no network" error appears, but a progress spinner also comes up and stays on screen even though nothing is being deleted. Offline, I should see only the error, with the account still listed.

In ViewAccountsActivity.deleteAccount, showDialog(1) runs first, before the NetworkChecker check. When isConnectedShowError fails, it shows error_no_network_delete, but the progress dialog is already up. The worker thread that would later dismiss it never starts, so the dialog stays. The simplest fix is to move showDialog(1) inside the connected branch, just before the delete thread starts. Adding a dismissDialog call to the failure path would also work, but the user would see the spinner flash. The dialog should only appear when there is real work in progress.

The test goes in AccountsTest. It creates a dropbox account, opens the list, and clears the active network through the ConnectivityManager shadow. Then it long-presses, picks delete, and confirms. It asserts three things: the no-network toast shows, the latest dialog is not showing, and the list still holds one account.